The inflate factory methods on PublicTreeListBinding, and on the other binding classes, wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own type. This adds noise, draws redundant-cast warnings, and makes these binding classes look different from each other. We want the casts gone with no change in behaviour.

Right now the two inflate overloads on PublicTreeListBinding that take a DataBindingComponent cast the return value of DataBindingUtil.inflate to PublicTreeListBinding. That inflate method is generic in its return type, so the compiler already infers the binding type from the method's declared return. The cast adds nothing at compile time. At run time it checks the same thing the generic assignment already implies. Both overloads keep the same layout, R.layout.ft_item_public_tree_list. One passes root and attachToRoot through, and the other passes null and false.

I'll only drop the cast prefix and keep the call arguments exactly as they are. I won't add an explicit type witness like the one some sibling classes use, such as DataBindingUtil.<ActivityWebBinding>inflate. Inference is enough here. The same cleanup goes across the other binding classes, CreateHeadBinding, FootPrintBinding, FragmentMeBinding and the rest, so they stay consistent. A check should confirm that the project compiles and that inflating this layout still returns a PublicTreeListBinding instance.